When the app returns from the background, the lifecycle callback still checks, preloads and refreshes ads through the old settings entry points: isAdLoaded, loadAd and getAdController. Ad handling now goes through a single ad repository that the containers already use. The resume path should use that same repository, so that app-open ads and refreshes follow one set of rules and one store of loaded ads.

On return from the background, the callback measures the time away. When the public-ad rule or the wall interval applies and the app-open checker allows it, it asks AppSettings whether "ADMOB_APP_OPEN" is loaded. If it is, it resets AdShowCounter and shows the ad. If not, it calls loadAd to preload. After more than 60000 ms away it calls refresh on getAdController. The containers now request ads through getAdRepository, so this path should use the same source. The loaded check becomes hasAd, which also drops ads whose load expired. The preload becomes getAdRepository().requestAd with onlyUseLoaded false and a null listener, which loads an ad to keep without handing it to anyone. The refresh call moves to getAdRepository().refresh().

I am not adding a listener that shows the ad once it loads. That would pop an ad well after the resume. I am leaving the interval logic, the counter reset and the wall fallback as they are. I still need to confirm that AppSettings exposes hasAd and that the repository has a refresh method. A test should pin down three things: a kept app-open ad is shown on resume, a missing one triggers a keep-only load with no show, and refresh runs only above 60000 ms.